BottomMenuDialog2 and BottomMenuDialog3 each carry their own copy of the same row-tap handling: close the menu, then pass the tapped item to the listener if one is set. The two copies can drift apart. There should be one shared definition, with behaviour unchanged for both menus.

In both `build()` methods an anonymous `ListItemClickListener2` is attached to the adapter. On a tap it calls `dialog.dismiss()` and then, only if `listener` is non-null, calls `listener.onItemClick(object)`. The two blocks are identical apart from which adapter they are set on. I'll pull this into a package-private static factory on BottomMenuDialog2 that takes the dialog and the `DialogItemListener2` and returns the listener. BottomMenuDialog3 then calls it. A shared base class would be heavier than this one behaviour warrants, and the two adapters differ anyway.

The factory captures the listener at `build()` time, unlike the anonymous classes now, which read the `listener` field on each tap. It also has to keep the order: dismiss first, then the callback. The null check stays. In BottomMenuDialog3 the `View` and `ListItemClickListener2` imports become unused and should go. The two classes probably sit in the same package, so no visibility change is needed. A test should check that a tap dismisses the dialog, forwards the item when a listener is set, and does not fail when `listener` is null.